In the contact editor, the delete icon on a freshly added phone, email or postal row does nothing, so a row added by mistake cannot be taken away again. Tapping that icon should remove the row and its data item, and saving should still work.

The row listeners are PhoneEditCallback, EmailItemListener, PostalItemListener and the anonymous one in ContactRowsEditor. All of them override onAddClicked, yet their body calls removeItemView. The comment in ContactRowsEditor already says that new rows carry the delete flag. So the icon on these rows probably reaches onDeleteClicked, which none of them overrides, and the click is lost. I could change how ContactEditItemView dispatches its icon click. That risks breaking the real "add" rows, which do need onAddClicked. The narrower fix is to override onDeleteClicked in all four listeners and keep their bodies as they are. With a null contactItem they should still remove nothing. I'll keep that guard unchanged and leave its doc comments as they are.

In ContactEditTest I want to pin down a round trip. Clicking the add icon at row index 4 should grow the row count by one. Clicking the delete icon on the new row, which is now at index 4, should shrink the count back. After that, Done should still save exactly one contact. The test only drives a phone row, so the email and postal listeners, which get the same rename, probably still need a look or their own test.